The native ad verification handler no longer matches the classes it works with. It still calls old names for the event context builder, the ad unit info accessors, the network details extractor, the JSON flattening helper, the match result fields and the incident bridge arguments. The native integration therefore cannot build. I want the handler to use the current APIs of those collaborators and keep its behaviour: the same event info, the same no-block and incident reports, and the same block-versus-report decisions. Native verification depends on this, so it must build and behave as before.

The handler does several jobs. It builds an AdContextHolder for events. It reports a clean native load through internalEventsBridge. It extracts raw JSON from the ad object using adNetworkDetails, collects URLs from a flattened copy of internalData, and walks matched events to sort block reasons from report reasons. Finally it sends an incident report. Each of these steps reaches into another class: AdContextHolder, the ad unit info, the extractor in adNetworkDetails.first, the match objects, and the bridge. The handler calls those classes by names they no longer expose, so the code has to follow their current API.

For the event info, the old setters setFormat, setAdFormat and setAdUnitId become adFormat, parentAdFormat and adUnitId. The hard-coded NATIVE value goes into adFormat. The mediator's format, falling back to NATIVE, goes into parentAdFormat. The old call set an ad unit name. I replace it with adUid, filled from the ad unit's filter data adUnitId. I should check that this id is really what downstream consumers want in place of the name. On the ad unit info, the old property reads become calls: getAdSdk(), getAdViewWrapper(), getAdSource(adObject) in place of getAdIdFor. The config read becomes adUnitConfig. The extractor's extract becomes extractJson, both for the adObject-plus-wrapper form and the adRef-only form. Flattening moves from an extension function to JsonUtils.toFlatJsonObject.

The riskiest part is the match objects. adState becomes stateResult, adVerificationBlockReason becomes blockReason, and getAction becomes getActionResult. The app and domain kept for the report now come from domainReason and originalUrl. The old code read userDefineApp and userDefineDomain, and the new names do not clearly mean the same thing. I need to confirm against the match class that these are the intended fields before relying on them. The rule that the first non-empty app and domain win stays the same in both branches. So do the BLOCK_AND_SEND and REPORT_AND_SEND split and the notifyMatch flag.

I could have added thin compatibility aliases on the collaborators under the old names. That would leave two ways to reach the same data and hide any mismatch in meaning, so I rename at the call sites instead. The companion work elsewhere fits this. AdProvider2 gains default bodies for prepareAd, onAdLoaded, onAdDataReceived and resetState, and its release path calls destroy() on the incident handler. AdAnalyzer2 switches to setExtras, sdkVendor, setupAdProvider and onAdLoaded. AdProviderHelper's getAdResult calls getAdResult() on this handler, so the handler probably needs to expose that accessor. I should check that while I am in here.

Some edge cases have to keep working. If adObject is null while adNetworkDetails is set, buildJsonData throws, and runVerification catches that and returns UNKNOWN. The non-null assertion stays on the extractJson call. A null adUnitInfo still skips the adDataHolder init and the incident report. A null internalData still returns an empty set. A JSONException during flattening still lands in the existing catch. An empty placement id is still passed when none is known. The inline comment still says getAction, so I should update it to the new method name.

Tests should check several things. buildEventInfo should set adFormat to NATIVE, parentAdFormat to the mediator format or NATIVE, and the unit id and adUid from the ad unit info. reportNoBlock should pass getAdSdk() and the placement id, or an empty string. For matches, the first non-empty domainReason and originalUrl should reach reportBlockResults in both branches, and the block and report reason sets should stay separate. A null adObject with details present should give UNKNOWN. reportBlockResults should pass getAdSource(adObject) and make no call when adUnitInfo is null.